The training procedures keep the running attribute value in a local variable called `ochko`. This covers the action, elytra, jump and attack training procedures. The name says nothing about what the variable holds, which is the attribute's new value before it is clamped to the cap and stored back. Anyone reading or reviewing these procedures has to work out its meaning from context every time. Please give it a clear, descriptive name in every training procedure, the same name in each, so that the increment-and-clamp logic reads plainly. Behaviour must stay exactly the same.

In `TrainingActionProcedure.execute`, a local double named `ochko` starts at 0. Each of the training branches does the same thing with it. It reads the attribute's current "value" from `attributeData`, treating anything that isn't a `DoubleTag` as 0, and adds 0.1. It then clamps the result to `cap` when it exceeds it. The result is written back as "value", with `cap` written as "maxValue". The variable holds one thing only: the attribute's updated value. The name `ochko` is unclear and doesn't say that, so the person reading has to infer it each time.

The clearest name is `value`. It matches the NBT key the variable is read from and written back to. It also matches the existing comments, which talk about the value being clamped to the cap. I considered names like `newValue` or `nextValue`. But the sibling procedures (elytra mastery, jump, attack) use the identical pattern, and I'm renaming them at the same time. One short name that matches the tag key keeps them uniform and easy to compare side by side. There is already a local `cap`, and the pair `value`/`cap` reads naturally in the clamp.

Before renaming, I need to confirm that `value` doesn't shadow or collide with anything in scope. The pattern variables in these methods are `_tag`. The other locals are `cap`, `attribute`, `category`, `attributeData` and `trainingData`. None of those is `value`, so the rename is purely lexical. The string literal "value" used as the NBT key is a separate thing and stays as it is. The rename must not touch it, or the stored data would break.

In this file, the rename covers the declaration and every branch's read, clamp and write. That includes the excavation-speed and woodcutting branches, plus the first branch above them. Every use of the variable has to be caught, or compilation fails. That is the useful safety net here, because a missed occurrence of `ochko` simply won't compile. The other three procedures get the same treatment so the naming is consistent across the training code.

No test should observe a difference, since semantics are unchanged. Existing behaviour is still worth pinning down. One break on a fresh attribute should store 0.1. Starting from 999.95, one break should store exactly the cap and no more; the comment in the code works this example out as a clamp to 1000, though the cap itself is set elsewhere. "maxValue" should always equal `cap`. The unlock message should fire only when the stored value was 0 before the increment.